The parameter names in the synchronous SyncPostModel interface no longer match the asynchronous PostModel API. SyncPostModel uses itemLength, method, singCert and encPriv. The two should use one vocabulary for length, operation type, signing certificate and encrypted private key, so callers and implementers aren't confused. Only names change; behaviour stays the same.

Right now SyncPostModel names the key length itemLength in deleteKey, getCert, getCertInfo and recordCert. recordCert also takes method, singCert and encPriv. The asynchronous PostModel is being tidied to use algLength, algType, operType, encCert, signCert and encPrivate, in the order length, algType, operType, encCert, signCert, encPrivate. The sync interface already uses that order. Only its names differ, and "singCert" is a misspelling. I'll rename itemLength to length, method to operType, singCert to signCert and encPriv to encPrivate. I'll keep the types and the order so nothing breaks at existing call sites.

Java parameter names aren't part of the signature. SyncPostModelimpl will still compile, but its names should probably be aligned too, and I still need to check that. register already takes phone before email, which matches the reordered PostModel, so it stays as it is. No behaviour changes, so nothing new needs a test. A compile and the existing tests are enough.